Adding a health journal entry with a photo is broken in two ways. First, choosing to take a picture with the camera crashes or fails on newer Android versions, because the app hands the camera app a raw file path. Second, when several images are attached, the uploads can send the wrong image or the wrong type, because each background upload reads shared request state that later iterations change. Users need camera capture to work, and every selected picture must upload once with its own type.

Right now the camera branch builds cameraImagePath and wraps it with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the capture never starts. I'll switch to FileProvider7.getUriForFile with the activity and the same File. The path field itself doesn't change, and the 9527 result branch reads the path back from that field, not from the result intent, so it stays correct. I still need to check that a provider authority and its paths XML cover saveDir in the manifest, and that the camera app gets URI permissions. If FileProvider7 doesn't grant them itself, I'll have to add them.

The upload loops set uploadParams (including "type" as "0" or "1") and reassign the uploadFiles field, then start a Thread whose Runnable reads those fields when it runs. The thread probably runs after the loop has moved on, so it can send a later image's file or type, or send one image twice. The fix is to capture per-iteration final locals. I copy uploadParams into a new HashMap, because that map is shared and keeps being changed. For files a plain reference is enough, because uploadFiles is a fresh map on every iteration. I'll do the same in both the "0" and "1" loops. I considered uploading everything on a single thread, but that changes more behaviour than the bug calls for.

A test should check two things. The camera intent's EXTRA_OUTPUT must be a content URI, not a file URI. With two images in one loop, each uploadMultipart call must get its own image key and the correct type.